Several binding classes expose a static `inflate(View)` that doesn't inflate anything. It only binds an already-inflated view with the default component, so the name misleads callers. A few classes even have both `inflate(View)` and `bind(View)` doing identical work. The single-view entry point should be `bind(View)`, consistently across all binding classes.

Today `TeenagerModeActivityBinding.inflate(View)` just returns `bind(view, DataBindingUtil.getDefaultComponent())`. Its own javadoc says it binds an existing view tree rather than inflating one. The deprecated `bind(View, Object)` comment also points readers to "inflate below". So the name contradicts the behaviour. In `PostDetailActivityBinding` and `NearbyUserActivityBinding` the mismatch has already produced a duplicate `bind(View)` beside `inflate(View)`.

I'll rename the method to `bind(View)` rather than add an alias, because keeping both is exactly the redundancy I'm removing elsewhere. It overloads cleanly with `bind(View, Object)` since the arities differ. The deprecation comment needs to say `bind(View)` instead. Callers such as `TeenagerModeActivity`'s `viewBinding(TeenagerModeActivityBinding::inflate)` must switch to `::bind`, and any other references to `inflate(View)` probably need a project-wide search, since they would otherwise stop compiling. A test should confirm that `bind(View)` binds the given view without creating new views.